On the ID upload screen, if I photograph the front and back of my ID card, then tap the front again to retake it and leave the camera without taking a photo, the photo I already took is lost and the upload afterwards fails or sends an empty image. Cancelling the camera should leave the existing photo untouched. Separately, when OCR returns a validity period without a dash, the screen should not crash.

Right now selectPictureFromCamera creates the target image file and immediately stores it in frontPictureFile or backPictureFile, depending on isFront, before launching the camera with request code 11. The field comment even says so. If the camera comes back with anything other than RESULT_OK, onActivityResult skips setCameraImage, but the side's file reference already points at the new, empty file. The earlier good photo is orphaned, and the submit step works with the empty file. That is exactly the retake-then-cancel path.

The fix is to hold the freshly created file in a separate field, pendingPictureFile, and copy it to the front or back field only inside the RESULT_OK branch for request code 11, still keyed on isFront. I prefer this to restoring the old value on cancel, because the side field then always holds a file a photo was actually written to. isFront is set when the user picks a side and is read on return, so it should still reflect the pending capture. The OCR path writes backPictureFile directly from ocr_photo_path and is unaffected. I update the frontPictureFile comment to describe the new timing.

While in onActivityResult, I also guard the validity-period parsing. It calls split("-") and indexes [1], which throws if the string has no dash. I split once and use an empty string for the second half when it is missing. isDate should then reject it, but I still need to check that isDate handles an empty string rather than throwing. The test should photograph both sides, reopen the front, return RESULT_CANCELED, then submit and assert the upload finishes with RESULT_OK.